The navigation payload type is called `NavigationEvent2`. The name says nothing, and the "2" suggests a leftover second version. It makes navigation handlers and module descriptors harder to read. The type should be renamed to something meaningful across the navigation framework and every deal search navigator, with no change in behavior.

Today `DealSearchHistoryNavigator` takes a `SingleUIEvent<NavigationEvent2>` in its constructor and passes it to `DealNavigationHandler`. It also overrides `canHandleEvent(AppCompatActivity, NavigationEvent2)` and checks `event.code` with `if`, starting with 20001. The name `NavigationEvent2` appears all through the hierarchy: `NavigationHandler`'s constructors, `dispatch`, and every hook such as `interceptNavigation`, `handle`, `onNavigate` and `canHandleEvent`. It also appears in `BaseNavigator`, `BaseNavigationHandler`, `ModuleDescriptor.createNavigationHandler`, and the sibling deal search navigators. I'm renaming it to `NavigationRequest`, which says what the object is: a request to navigate, queued on a `SingleUIEvent`.

This is a pure rename, so the class in `belmevo.app.uikit.utils.navigation` and all its references have to move together. I'm not keeping a deprecated alias, because overrides typed against the old name would silently stop overriding. Keeping the `@Override` annotations lets the compiler catch any subclass I miss. Field access such as `code` and `id` must stay the same. The build compiling is the main check. A dispatch test would then confirm that code 20001 still reaches the history navigator.